SeldaVelWebViewScreen sets the download notification visibility with a bare numeric literal. A comment has to explain what that literal means. The call should use the named DownloadManager visibility constant so it reads clearly without the comment. The behaviour stays the same: the notification remains after the download completes.

Right now the download handler in SeldaVelWebViewScreen builds a DownloadManager.Request with a title, MIME type and a destination in the public Downloads directory. It calls setNotificationVisibility(1), and a comment has to explain that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That is a magic number propped up by prose. The framework already has the named constant, and WebViewActivity's download path already passes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the two places are inconsistent.

I'll pass the constant directly and cut the comment down to its intent: the notification stays after the download completes. A local constant or a shared helper would be more than this needs, because the framework name already says what the value means. Behaviour doesn't change, since the value stays the same. WebViewActivity gets the same comment cleanup, including dropping the note that -1 is RESULT_OK, because its code already uses RESULT_OK. A test could check that the built request's notification visibility equals the named constant, but this is mainly a readability change.